In the class list fragment, the method that looks up every view from the inflated layout is named as if it loads user information, which it does not. Anyone reading onCreateView is misled about what happens there, and the comment about view ordering repeats the wrong name. The download callbacks also use meaningless parameter names such as arg0 and arg1. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fragment_class into rootView and then calls loadUserInfo, which only does findViewById on rootView for the tab layouts and, probably, the listView that is used right after. Nothing in it loads user info, so the name is wrong. I am renaming it to initView because that matches what it does and is the usual name for this step. The comment that says rootView must be set first, and that listView is null until then, stays correct, so I only change the method name inside it. The call order stays the same: inflate, then initView, then create the adapter. That order is the reason the comment exists.

The method is public, so before renaming I need to search the project for other callers of loadUserInfo on MyClassFragment. I am told no other code file changes, so there are probably none, but I still check. In the anonymous RequestCallBack<File>, I rename arg0 and arg1 to responseInfo in onSuccess and to error and msg in onFailure. The bodies do not read these parameters in the shown code, so renaming them is harmless. The override signatures keep their types, so they still match the callback interface. No new test is needed because behaviour is unchanged; the important check is that the project compiles and the fragment still shows its list.